Local broadcasts are sent through an in-house `LocalBroadcaster` wrapper. It is imported from different packages in different places, and it has more than one calling style. Every send and receive should go through the standard AndroidX local broadcast manager instead, with the same action names and extras, so that in-app messaging is consistent.

In this fragment, `onGoHomeClick` starts the main intent and then sends a "moveToTab" broadcast that carries a "tabs" extra of `ScreenType2.HOME`. It sends it through `LocalBroadcaster.getInstance(...).sendBroadcast`. Across the codebase the wrapper is imported as both `broadcast.LocalBroadcaster` and `app.broadcast.LocalBroadcaster`. Some callers use `from(context).send(...)` and others use `getInstance(...).sendBroadcast(...)`. That makes it unclear whether senders and receivers share one dispatcher.

I'm replacing it with `LocalBroadcastManager.getInstance(requireContext()).sendBroadcast`. That is a drop-in with the same call shape, so the action string and extras stay as they are. I'm not keeping or unifying the wrapper, because the standard manager already provides this. The same swap has to land everywhere at once: the session's "goMain", the prescription list's refresh, the FCM refresh broadcasts, and the questionnaire receiver's register/unregister. If senders and receivers ended up on different dispatchers, messages would be dropped. The build probably needs the androidx localbroadcastmanager dependency, and whether the wrapper is then unused still needs a look. A test should check that tapping go-home delivers "moveToTab" with the HOME tab extra to a receiver registered on `LocalBroadcastManager`.